On the payout accounts screen, long-pressing an account opens a "删除此账户？" confirmation dialog. If the device is rotated while that dialog is open, the activity is recreated, but the dialog comes back without the action it was meant to run. Its buttons no longer do anything useful, and the screen it came from can no longer reach it. After a screen turn, this dialog should simply be gone. The user can then long-press again and get a working delete prompt. The test suite should cover this rotation case.

The confirmation dialog built by DialogUtils is a DialogFragment. The factory sets its `listener` field directly and passes only the text through the arguments bundle. When the activity is recreated, the FragmentManager restores the fragment from saved state and runs the no-arg construction path, so `listener` is null. The restored dialog can't wire its buttons to anything. The caller that created it held the old instance, so it has no handle on the new one and can't put a listener back.

One option is to make the listener survive, for example by storing it in a ViewModel or having the host activity re-attach it by tag. That needs changes at every call site, and each caller would have to know how to rebuild its callback. The smaller fix is in the fragment itself. In `onCreate`, if `savedInstanceState` is non-null, this is a restoration, so the dialog calls `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during the restore sequence, and a plain `dismiss` might hit state-saved checks. A freshly created dialog has a null saved state and behaves as it does today. Every dialog from this factory now closes on recreation. That seems fine for short confirmations, but any caller that expects a dialog to persist across rotation still needs a look.

The test for managing accounts currently starts the accounts activity with `Host.next()`, which gives no way to recreate it. I'll build it instead through `Robolectric.buildActivity` with `Host.nextIntent()` and `setup()`, and keep the `ActivityController`. After the first long-press, the test asserts that a dialog is shown, calls `recreate()`, and asserts that the rebuilt activity's fragment manager has no shown dialog.

The test then needs fresh references. The old RecyclerView belongs to the destroyed activity, so it waits for the new list to reload to 3 rows, since an account was added earlier in the test. It long-presses row 1 on the new list, checks the "删除此账户？" text, and confirms. The count should drop to 2 in the list and in the `accounts` dump for uid 1. That shows the fresh dialog after rotation still deletes correctly.